The ExoPlayer screen (playerExo) refers to the player library through short names whose meaning is unclear: `ae`, `af`, `g`, `h`, `j`, `x.b`, and calls like `player.a(true)` and `player.i()`. Nobody can tell what the code does, and it probably doesn't build against the library's published API. I want this screen written against the library's readable public classes and methods so that it compiles and can be maintained. Its behaviour must stay the same: streams requested with `AppState.userAgent`, autoplay, a spinner while buffering, and the player released when the screen goes away.

Today playerExo keeps a static bandwidth meter, a track-selector field, a PlayerView and a player object, all but the PlayerView typed with opaque names. It builds a media source by wrapping an HTTP data source factory that carries AppState.userAgent. It starts playback with two overloads both called `a`, releases with `i()`, and attaches a listener whose ten callbacks are all named `a`, `b` or `a_`. Only one callback does anything. It receives a play-when-ready flag and a state, shows the progress bar when the state is 2 and hides it otherwise. Because of the naming, none of this can be checked against the library's documentation, and the class probably can't compile against the real artifact.

The fix is to express the same calls through the library's public names, keeping the logic and argument values as they are. I read `h` as DefaultBandwidthMeter and `j` as DefaultHttpDataSourceFactory. The player type becomes SimpleExoPlayer, `g` becomes MediaSource, and the listener becomes Player.EventListener. `a(true)` becomes setPlayWhenReady, the three-argument `a` becomes prepare(mediaSource, true, false), and `i()` becomes release. Each listener callback is matched by its parameter list, for example `(boolean, int)` to onPlayerStateChanged and `(TrackGroupArray, f)` to onTracksChanged. The buffering check stays the literal 2, and I keep the existing comment explaining it. I considered wrapping the player in a helper of my own, but that would add surface area without fixing anything. A straight rename is easier to verify.

Construction is where I have to think rather than just rename. The old call went through a static factory taking a renderers factory built from the application context, a null and the mode 2, plus a DefaultTrackSelector and a load-control object. I'm building it with SimpleExoPlayer.Builder instead, passing DefaultRenderersFactory(context, 2), DefaultTrackSelector and DefaultLoadControl. The null argument has no counterpart in that constructor, so it goes, and the extension mode value 2 is kept. For the media source I'm using ProgressiveMediaSource.Factory with createMediaSource(uri). The adaptive track-selection factory no longer takes the bandwidth meter. The meter field stays declared, and whether anything else uses it or the trackSelector field still needs a look.

The risky edge is the listener. Every overridden signature has to match the library version on the build path exactly, or the @Override annotations fail. That includes onTimelineChanged taking (Timeline, Object, int) and onPositionDiscontinuity taking an int. I need to confirm the dependency version accepts these, along with the three-argument prepare and createMediaSource(Uri). If the dependency is newer, some of them may be deprecated or gone. The play method still catches any exception and logs it under "googo1", and releasePlayer still nulls the field, so a second release does nothing.

The same cleanup is going on in the adapters. RecyclerView.Adapter methods get their real names (getItemCount, onBindViewHolder, itemView, notifyDataSetChanged), Picasso and TextDrawable get readable calls, and a new AppState holds userAgent, playlist and server. This activity already depends on AppState.userAgent, so that class has to exist for it to build, and PlaylistAdapter should be checked in the same way.

A test should confirm that the activity builds a player, that the media source request carries AppState.userAgent, and that playback starts with play-when-ready set. It should check that a state-2 callback shows the progress bar and any other state hides it. It should also check that releasePlayer leaves the player null and can be called twice without error.